The fragments built on the shared toolbar-plus-ViewPager2 layout refer to its two tab labels as tv1 and tv2, but the binding for that layout offers them only as firstText and secondText. That code cannot build, so these screens' tabs cannot work until the binding exposes the labels under those names.

FragmentBaseToolbarViewPagerBinding holds nullDataView, stateTop, two ShapeTextView labels named firstText and secondText, and viewPager, and its constructor assigns each one in that order. Callers want the labels as tv1 and tv2. I only rename the two fields and their constructor parameters. Types, parameter order and the other fields stay as they are, so whatever builds the binding by position keeps working. Keeping the old names and adding aliases would leave two names for the same view in a class meant to mirror the layout, so I prefer a plain rename.

This class normally follows the view ids in the layout XML. The layout's ids probably need to match tv1 and tv2 as well, or the next regeneration brings back the old names. I still need to check that, along with the Impl subclass or whatever passes views into this constructor. I also need to find every remaining use of firstText or secondText and move it over. The check is a clean build. After that, the screen should show both labels, and tapping each one should switch viewPager to the expected page.